The report screen's LanmeZo navigation collector is listening to the wrong stream: it subscribes to the video flow's `show` property and not to the stream that carries the ToLanmeZo event. Navigation to LanmeZoActivity should happen only when a ToLanmeZo event is actually emitted, and should not depend on unrelated emissions.

Right now `ToLanmeZoCollector.collect` hands `ToLanmeZoEmitter`, a `FlowCollector<ReportEvent.ToLanmeZo>`, to `sharedViewModel.videoFlow.show`. That is probably a leftover wiring that doesn't match the event the emitter is typed for. The same mismatch appears across the other report-screen collectors, which are being pointed at event flows and narrowed by type. I'll collect from `videoFlow` directly and apply `filterIsInstance<ReportEvent.ToLanmeZo>()`. That way, if the flow carries other `ReportEvent` subtypes, only ToLanmeZo reaches the emitter, and the types line up without a cast.

I still need to confirm that `videoFlow` is a flow of `ReportEvent` and that the view model emits ToLanmeZo on it. If it's a hot flow shared with other events, filtering is what keeps them out. A test should emit a mix of events on `videoFlow` and check that LanmeZoActivity is started only for ToLanmeZo.